The time picker dialog does not yet handle its own buttons. Choosing OK should hand the picked hour and minute to whoever asked for a time, keeping the day that was already set and passing the departure or arrival choice with it. Cancel should close the dialog without passing anything on. The three quick "forward" buttons should set the time to now plus the minutes configured for each button and pass it on at once. Without this, users cannot confirm a time or use the shortcuts. The behaviour should match the date picker and the combined date-and-time picker.

TimePickerDialog already holds what the buttons need: the calendar it opened with, the timePicker widget, the needTime receiver, the departure flag (set from departureRadio.isChecked() by an existing listener), talnolorContext and parentView3. What it lacks is the click handling that turns these into a result. The sibling dialogs, DatePickerDialog and DateTimePickerDialog, are getting small static OK and Cancel listener classes that each take the dialog as a constructor argument. I want TimePickerDialog to follow the same pattern so the three pickers read alike.

For OK, I copy picker.calendar into a new MyCalendar, set HOUR_OF_DAY and MINUTE from getCurrentHour() and getCurrentMinute(), and call needTime.setTime with the current departure value. The day stays the same and only the clock time changes. Cancel only calls dialog.cancel(). In both cases the dismiss takes the user back to the calling view, so neither listener navigates.

The forward buttons work differently. They do not go through the dialog's OK or dismiss path. Each one reads its minute offset from R.array.haf_values_datetime_forward at a fixed index, adds it to a fresh "now", calls setTime, and then navigates directly with showView(parentView3, parentView3, 9). I could write one class that takes the index as a parameter, but three named subclasses of an abstract base keep the wiring readable and give each button its own type. The shared logic still lives in one place. I read the array on each click rather than caching it, which keeps the listener free of state.

There are some edge cases. Adding minutes to MINUTE can go past 59 or past midnight, so MyCalendar.set must normalise the way a lenient Calendar does, and I still need to check that. The array must have at least three entries, or index 2 will throw. The departure value is read at click time, so it reflects the radio choice when the button is pressed. I also need to check where these listeners get attached to the buttons. A test should pin down four things: forward N gives now plus the array's Nth value and passes the departure flag; OK keeps the date and replaces only the hour and minute; Cancel never calls setTime; and a forward offset that crosses midnight moves to the next day.